The local variable in the string-decoding helper is called hexRand, but it holds no hexadecimal text: it holds the decimal digits of random values XORed with the loop index. The misleading name makes the XOR step hard to read. It should be renamed to describe what it holds, with behaviour unchanged, consistently across the sibling classes.

In _ۣ۠ۢ the loop over outIndex from 0 to 14 appends to hexSet the hex form of the index. To hexRand it appends (int)(Math.random() * 10) ^ outIndex, written in decimal. That value can reach 15, so some entries add two characters and the key length changes from call to call. The string is later used as the repeating XOR key: keyLen is its length and each byte of hexData is XORed with charAt(xorIndex % keyLen). Beside hexSet, the name hexRand suggests hex content, and that is the confusion I want to remove.

I'll call it keyDigits, since it is a string of decimal digits used as the key. This is purely a rename: the declaration, the append in the loop, keyLen and the XOR line change, and nothing else. The sibling classes each have a similar helper, so I'll rename them the same way to keep them consistent. A test would only need to show that decoding output for a given input is the same as before.